The Cursor type stores a two-dimensional value, but its two fields are named `size` and `index`. Sprite uses Cursor for velocity, next position, sprite size and area size. Anyone reading the movement code has to remember that `size` means x or width and `index` means y or height. The class comment and several other sprite-like classes carry notes just to explain this, and it is easy to get the axes backwards when reading or changing the bounce, wrap and clamp logic. The coordinate fields should read as x and y, so the movement code reads naturally. Behaviour should stay exactly the same.

Right now Sprite keeps four Cursor values: velocity, nextPos, size and areaSize. In each one, the `size` field carries the horizontal component and `index` carries the vertical one. The move logic reads these constantly. Type 122 bounces its top edge by `velocity.index`. Type 99 checks the tiles below by adding `velocity.index` to the bottom edge. The general path builds nextPos and size from bounds and then wraps, bounces or clamps per moveMode. Every line such as `nextPos.size + size.size < area.left` makes the reader translate the names to get the meaning. The class Javadoc exists partly to spell out that mapping.

The problem is plain naming: the field names describe something unrelated to how Cursor is used here. Other classes in the project hit the same wall. One Actor class has a comment "In every Cursor here, size is x and index is y", and another Sprite has an inline note saying the same. So the fix belongs on Cursor itself: rename its fields to `x` and `y`, then update every reader and writer. I considered adding accessor methods with better names, or wrapping Cursor in a new point type just for movement. Either would leave two vocabularies for the same data, and the mapping would still live in comments. Since Cursor holds only two public fields, a direct rename is the smallest change that makes the code read correctly everywhere.

In this file the rename is mechanical but needs care on one point: each `size` must become `x` and each `index` must become `y`, with no crossover. The constructors reset velocity by writing `index` then `size`. I'll keep that order and just rename, giving `y` then `x`. In setPositionFrom, left and right come from x and top and bottom from y. setVelocity(x, y) already takes its parameters in x, y order, so the new body maps them directly. The local `velocity` alias in modes 2 and 6 points at the same Cursor, so its fields get the same rename. The field named `size` on Sprite is a separate Cursor holding the sprite's dimensions. After the rename it reads `size.x` and `size.y`, which is clearer than `size.size`. The Sprite field name itself stays as it is.

I'll also fix the class comment. It should say a Cursor holds x and y, or width and height, instead of describing which odd field maps to which axis. In the other classes, the comments that only explained the mapping can simply go. Comments that mention `velocity.index` in prose should now say `velocity.y`.

Because Cursor's fields change name, every file that touches them has to change in the same pass, or the build breaks. That includes the Actor class, the other Sprite-like classes shown alongside, and probably level and screen logic that sets nextPos or velocity directly. The compiler will find every missed site, which makes the rename low-risk. Any reflection or serialization by field name would still need a look, though I don't expect it for a class this small.

No behaviour should change, so existing tests should pass unchanged apart from the renamed fields. A test worth having drives a Sprite through each moveMode with a known velocity and area. It should check that mode 2 reverses only the axis that hit an edge, mode 1 wraps on both axes, mode 4 wraps only vertically, mode 3 returns 1002 once fully outside, and the default mode clamps and zeroes both velocity components. Mode 6 needs its own assertions for the column check based on scrollX and the 5 px nudge back from the right limit. Type 122 should still publish coinOffsetY and coinVelocityY. Together these would catch any place where x and y got swapped.